The request-side constructor of `WatchSessionFactory` still takes the old request-info and tracker types. The rest of the watch request path now passes a playback load request and a client logger, so this owner can't be built with what its callers hold. It should accept those types directly.

Today the request-side constructor of `WatchSessionFactory` takes `RequestInfo configHolder` and `Tracker eventSink`, next to the byte-array `trackers`. The code it works with has moved to other types. `WatchRequestDelegate` now keeps a `PlaybackLoadRequest requestInfo` and a `ClientLogger clock`. `OnesieLoader` hands sessions a `ClientLogger` and attaches error reporters to one. With the old parameter types, the owner no longer matches what it is built from or what it passes on.

I could wrap a `ClientLogger` in a `Tracker` adapter at the call sites, but that adds a layer only to keep a type that no longer fits. Changing the two parameter types is simpler. The other parameters stay as they are, along with the note that `trackers` is a byte array on this instance.

Any fields in this class that store these values probably need the same type change. Every caller of this constructor also needs a look. A test should build the owner with a load request and a client logger, and check that the delegate it produces holds those same objects.